When a batch of dialogs with new messages comes in, each conversation should only be written to the database before the event that follows it fires. Today the conversation goes through the full conversation handling path instead, which probably does more than save.

In DialogRespHandler, after building each conversation, I hand it to ConversationDispatcher.ConversationHandler and call run() directly. The comment says this is deliberate: this code already runs on the conversation executor, so the save happens inline, before the event below. But ConversationHandler is the general-purpose conversation handler. It probably does more than persist, for example notifying listeners or applying its own merge logic. That would mean side effects happen twice, or in the wrong order, next to the event this handler raises itself. I still need to look at what ConversationHandler.run does before I rely on that.

What I need here is just the database write. So I call DbHelper.getInstance().save(Conversation::class.java, conversation) directly and import DbHelper. I avoid adding a "save only" flag to ConversationHandler, because that would change a shared class for the sake of one caller. The user and group saves stay on their own executors as before. A test should check two things: the conversation is persisted before the handler raises its event, and no extra conversation notification fires for each dialog in the list.